DoYouAgreeToPayPresenter can only be built by hand, with its content manager and analytics passed in by whoever creates it. The dependency injection framework cannot create it. We want it supplied by injection like our other presenters, mappers and analytics classes, so callers stop wiring it manually.

Right now DoYouAgreeToPayPresenter takes a DoYouAgreeToPayManager and a PromiseToPayAnalytics through a plain primary constructor. Nothing tells the injection graph how to construct it, so it is probably created manually or through a provider method somewhere. The simplest fix is to mark the primary constructor with javax.inject's @Inject and import that annotation. This matches how the other classes in this batch are being converted. It is also less work than writing a module @Provides method that only calls the constructor. The constructor parameters and the BaseContentManagedPresenter superclass stay the same.

For this to resolve, both DoYouAgreeToPayManager and PromiseToPayAnalytics must themselves be injectable or bound in a module. I still need to check that. I also need to find any manual construction sites or existing provider for this presenter and remove them, so there are not two competing bindings. A test should confirm that the component can supply the presenter with both dependencies injected.